The product page fragment no longer builds against the current versions of the libraries it uses. Several of them changed their public shape: analytics and config helpers, the product view model, the login flow, the snackbar extension, and the nullability of many values. The fragment still calls the old forms, so the product page module fails to compile. It needs to be brought in line with those APIs, and the page's behaviour must stay the same. That covers the page view sent after freight loads, address sync, login callbacks, Q&A actions, review feedback and favorites.

The fragment still uses several old APIs. It calls FirebaseAnalyticsUtils.getInstance(), reads MultiListConfigHelper.isEnabled() as a function, and assigns baseFragmentViewModel.productRequest directly. It passes Kotlin lambdas into getFreightWithServices and review feedback, using baseFragmentViewModel::sendFeedback for the latter. It calls requireView().showSnackbar(...) and uses collectSuccess on the login flow. It also reads baseFragmentViewModel.userQuestionList. Each of these fails now. The analytics helper exposes an instance property, and PDPAnalyticsHelper already moves to FirebaseAnalyticsUtils.instance. The config flag is a property. The view model wants a setter call and typed callback objects instead of function values. The snackbar helper takes the view as an argument. The collectSuccess import is gone.

For the callbacks I want small named classes instead of lambdas, since the new signatures appear to expect them. TrackPageViewAction takes the fragment and the product and calls back into trackPageView(product.analytics). For that reason trackPageView becomes internal, not private. The comment about cd116 still holds, because the page view is still sent from the freight callback. FeedbackSender wraps the view model for the reviews sheet. EnsureLoginCollector<Bundle>(callback) replaces collectSuccess. It should forward only successful bundles, as before, and I need to confirm that it ignores non-success emissions. The address sync inside the coroutine goes through saveAddressInfo(address), which probably lives outside the class. That is why accountSessionAddressManager and binding become internal. I could keep everything private and inline the logic, but the helpers need access from the same module.

Nullability needs attention. Owner now takes non-null strings, so customerId and customerToken go through orEmpty(). A logged-out or partial session then sends empty strings instead of null, and the like/dislike actions run later through the login handler anyway. initFavoriteStatus accepts String? to match isFavoriteRx. handleFreightOptionsError accepts a nullable message. trackActions takes a non-null action. getExtraParametersToRecommendation returns a map with non-null values. I need to check every Pair in it for possibly null values: the try/catch only catches exceptions, so a null value would now fail to compile rather than fail at runtime. ProductPageController's setSpaceyComponents becomes non-null in the same move, so callers must not pass null.

The Q&A "see more" path used a precomputed userQuestionList. Now it reads userQna.value?.data()?.questions.orEmpty(). If the user Q&A has not loaded or failed, QuestionsFragment gets an empty list instead of whatever the old property held. That seems right, and the outer guard on qna data still keeps anything from opening before Q&A loads.

The Snackbar import from droidwork extensions goes away, but Snackbar.LENGTH_SHORT is still referenced. It probably resolves through another Snackbar import already in the file, which still needs a look. If it doesn't resolve, I'll add the material one. The error text for the Ame failure stays unchanged.

Tests should pin down several points. With productPageServicesEnabled, the page view fires only after the freight-with-services callback, and then exactly once. Without it, the page view fires directly. The address is saved only when the freight zip differs from mCurrentUserAddress?.cep. The login callback receives the bundle on success only. Q&A like/dislike build an Owner with empty strings when the session has no id or token. "See more questions" opens with an empty user list when userQna has no data.